The clock-style needle gauge no longer fits the graphics layer it is built on. The scene graph's node type, the panel texture entry in the game assets, and the accessor the gauge uses to reach each needle's rotation have all moved to new names, and the sibling panel classes are being moved over in the same pass. The gauge needs to build against the current API and asset names while behaving exactly as before: both needles start transparent and hidden at their sequence index, sit on the panel texture with the dust effect, and turn when their rotation's z is written.

Right now NeedleGauge holds its two needles as Renderable and textures both the sprite and the needles with GameAssets.panelTexture. It keeps primaryRot and secondaryRot by calling getTransform() on each needle. Those Vector3 references matter most in this class. The comment above them says they hold the needles' own transforms, so writing z turns the needle directly. The rest of the gauge relies on that aliasing rather than calling a setter each frame. The graphics API has been renamed underneath: createNode now hands back a SceneNode, the panel asset is GameAssets.panels, and LightPanel is being moved over the same way.

The type and asset changes are mechanical. I switch the import and the field type to SceneNode, and I pass GameAssets.panels to the AnimatedSprite constructor and to both createNode calls. Every other argument stays the same: the mesh key, the dust effect and RenderState.OPAQUE_FORCE. I could cast the result to SceneNode, as MapView does, but the node type is what createNode is meant to return here, so typing the field directly is cleaner. The center offset on the primary needle, the zero alpha and the setVisibleAt calls stay as they are.

The risky part is the rotation accessor. I am mapping getTransform() to getBoundsMax(). In MapView, though, the old getTransform().z for height maps to getBoundsMin(), so the two renames are not symmetric. I still need to confirm that getBoundsMax returns the live vector that the renderer reads as the node's rotation. It has to be the same instance across frames, not a copy, or the aliasing breaks. A test should build a gauge and set the z of its rotation vector. It should then check that the needle's rendered rotation follows and that the primary needle's center stays at 0.75, 0.75, 0. It should also check that both needles start transparent and hidden until shown.